Inflating the player's control bar or the handset touch controls through the data binding mapper builds the wrong binding classes, so those layouts cannot bind. The mapper should build the binding classes that actually back the calneria_view_video_controls_control_bar and calneria_view_video_controls_touch layouts, so the player controls inflate and bind.

VideoPlayerDataBinderMapper switches on the layout id and then checks the view tag. For LAYOUT_VIEW_VIDEO_CONTROLS_CONTROL_BAR it builds PlayerControlsBinding, and for LAYOUT_VIEW_VIDEO_CONTROLS_TOUCH it builds ViewVideoControlsTouchBinding. The abstract bases that go with these layouts are BaseControlsBinding, whose doc names VideoControlsBinding as the class that fills it, and ViewBindingBase, whose doc names CalneriaViewVideoControlsTouchBinding. ViewBindingBase types its controlBar field as BaseControlsBinding. So the bar binding I return has to be VideoControlsBinding, or the included bar will not match that type.

The fix is to change only the class each case builds. The tag strings, the ids and the IllegalArgumentException messages stay the same. I still need to check that both concrete classes exist with a (bindingComponent, view) constructor. I also need to check that no other code still refers to the old class names. A test should inflate both layouts through the mapper and assert the concrete types, and that a bad tag still throws.